The hand-written execution-node implementation classes for temp-table creation, constant nodes, sequence nodes and the graph-fetch nodes are full of casts that do nothing. The single-value setters and `...Add` methods cast `val` to the type it already has before wrapping it in a list or appending it. These casts add noise to already long boilerplate and trigger redundant-cast warnings. They also make readers wonder whether some conversion is happening. The goal is to drop them across these classes while keeping every setter's behaviour exactly as it is today.

In `Root_meta_relational_mapping_CreateAndPopulateTempTableExecutionNode` each to-many property has the same pair of methods: a single-value setter and an `...Add` method. The `...Add` methods are declared with a typed parameter, for example `_supportFunctionsAdd(String val)`, `_requiredVariableInputsAdd(Root_meta_pure_executionPlan_VariableInput val)` and `_tempTableColumnMetaDataAdd(Root_meta_relational_mapping_TempTableColumnMetaData val)`. Each one wraps `val` with `Lists.immutable.with((Type)val)` and forwards it with `true` to the collection overload. The single-value setters do `Lists.mutable.with((Type)val)` inside a `val == null ? Lists.mutable.empty() : ...` ternary. In every case the cast target is the element type of the list being built.

For the `...Add` methods the cast is plainly a no-op, because the parameter already has that type. For the single-value setters the parameter declaration sits outside the lines I am touching. The surrounding pattern and the matching `Add` signatures make it very likely the parameter has the same element type, so those casts are no-ops too. I will confirm each signature before removing a cast. If any setter took `Object`, the cast would be doing real work and would have to stay. The same pattern appears in the constant, sequence, platform global graph-fetch and in-memory graph-fetch node classes. There the casts sit inside `((MutableList)this._x).add((Type)val)` or the same ternary. I will sweep all of those in one pass, so the classes stay uniform rather than half cleaned.

I could instead change the parameter types or replace the per-property copies with a shared helper. That is a much larger refactor of generated-looking boilerplate, and it would change public signatures. Deleting the redundant casts alone keeps the surface identical and the edit mechanical.

The risky part is type inference. Without the cast, `Lists.mutable.with(val)` and `Lists.immutable.with(val)` infer their element type from `val`'s static type. That is the same type the cast produced, so the result type should not change. In the ternary, `Lists.mutable.empty()` still infers against the assignment target. For the `Add` methods, the immutable list still has to fit whatever the collection overload accepts. It is probably a `RichIterable` of the element type, and the compiler will tell me if not. The raw `MutableList` `add` calls take `Object` anyway, so removing the cast there cannot affect overload choice.

Null handling stays the same. A cast on `null` never throws, so nothing observable changes. The comments stay as they are: the `executionNodes` one noting that null returns earlier, and the `supportFunctions` one about null being appended rather than filtered. I am not altering any of the branching they describe. The `Long` casts on `_localTreeIndices` and `_dependencyIndices` in the graph-fetch node need one check: that the parameter is declared `Long` and not a primitive `long`. If it were primitive, the cast would be what boxes it, and dropping it would leave `with(val)` inferring `Long` anyway through autoboxing. Either way the stored element should be unchanged, but I will still verify.

Since this is behaviour-preserving, the main guard is a clean compile of every touched class plus the existing tests over these nodes. A useful focused test would pin down the semantics the comments describe. Calling a single-value setter with a non-null value yields a one-element list. Calling `...Add` twice keeps both values in call order, duplicates included. Passing null to a plain set resets the list to empty. For `supportFunctions`, the test should pin whatever null-add behaviour exists today, so a later cleanup cannot quietly change it.